In AppUtils, formatSize(double) is hard to read because its parameter is called `i` and its megabyte value is held in a variable called `f`. The method should read clearly as a byte-to-KB/MB formatter, with meaningful names and exactly the same output as today.

formatSize takes a byte count, named `i`, and divides it by 1024*1024 into a float `f`. If that is below 1.0, it formats bytes/1024 with the "###.##" pattern and appends "KB". Otherwise it formats `f` and appends "M". Both `i` and `f` read like loop counters or scratch values, so the unit of each is unclear to a reader. I'll rename the parameter to `bytes` and the megabyte variable to `megabytes`. That is enough to make the two branches self-explanatory.

I'm keeping this to pure renaming. Other things could be cleaned up too: the assignment inside the if condition, the deprecated `new Float(...)` boxing, the inconsistent "M" versus "KB" suffix, and the local `f2`. Changing any of them could shift rounding or output text, so that belongs in a separate change. A parameter rename doesn't affect callers in Java. A test should pin down current outputs, for example a sub-megabyte value ending in "KB" and a value of 1024*1024 or more ending in "M".